SecondIconLambda and its sibling composable lambdas are written against a local `runtime.Composer` and its `ComposerImpl` class, not the real Compose runtime. They should build against the public androidx Compose `Composer` API. Skipping must keep working exactly as it does now.

Today `SecondIconLambda` gets the composer and checks whether `changedArg & 3` equals 2. If so, it casts to `runtime.ComposerImpl` only to call `getSkipping()` and `skipToGroupEnd()`, then returns `Unit.INSTANCE`. Both methods are part of the public `androidx.compose.runtime.Composer` interface, so the cast to the implementation class does nothing useful. It only ties the code to a type we can't reference from the real runtime, because the implementation is internal there. Casting to the androidx `ComposerImpl` instead isn't an option for the same reason.

So I import `androidx.compose.runtime.Composer` and cast to `Composer` everywhere. The skip condition and early return stay identical. Replacing both old imports leaves the same import twice. Java accepts that, but it is worth tidying. The sibling lambdas need the same edit. Where `startReplaceGroup` was closed with `end(false)`, it should use `endReplaceGroup()` so the pairing uses public API. A test should pin that with changed bits equal to 2 and a skipping composer, the lambda calls `skipToGroupEnd` and emits nothing.